The compose-launching helper in the messagecompose package has a vague name, and its entry points are named after single use cases ("startComposeTo", "startReply"), even though the same call also opens drafts and outbox messages. Callers should use a clearer, consistently named launcher so the code reads honestly and is easier to maintain.

In FoldersListFragment, openCompose calls ComposeLauncher.startComposeTo(activity, args.email) to open a new message addressed to the account's email. Elsewhere the same class is called as startReply with a request code, account, folder path and uid. That happens for drafts and outbox items in MessagesListFragment and for history entries in ListItemViews, which are not replies at all. The names hide what the calls really do: one starts compose prefilled with an address, the other starts it for a result. I am renaming the class to MessageComposeLauncher, with startWithEmail and startForResult as its methods, and updating every caller, including the fully qualified reference in MessagesListFragment.

I do not want to keep the old names as deprecated aliases. That would leave two spellings of the same behaviour in the code. Behaviour should not change. The arguments are passed through exactly as before, including request codes 3 and 23. A build that finds no remaining ComposeLauncher references is the main check. A test should confirm that each entry point still builds the same intent and request code as before.